The user-home posts list misbehaves around paging. A reply that arrives after the fragment's view is gone can crash, because the list-update code reaches the refresh layout through the view with a forced non-null. A load-more reply with an empty body leaves the page counter advanced, so that page is skipped. And at the end of the list the footer never reports "no more data". All three should be fixed.

Today onResponse and onFailure only bail out when the activity is null or finishing. The fragment's view can already be destroyed while the activity lives on, and updateListUI then calls getView()?.findViewById(...)!!, which would throw. So I add view == null to both early-return checks. For paging, onFailure already steps mPageIndex back on later pages, but onResponse does not. A response whose body() is null, probably a non-2xx reply, leaves the counter advanced and the next load-more requests the page after it. I mirror onFailure: when bean is null and mPageIndex > 1, decrement it after updateListUI.

In updateListUI's else branch, which probably covers a short or final page, only footer-follow is enabled. The refresh layout is never told the data ran out. I call setNoMoreData(true) there, but only when bean?.isSuccess is true and bean.data is non-null. That way a failed or empty reply does not lock load-more. I need to confirm what the if/else condition actually tests. Tests should cover a late response after the view is destroyed, a null body on page 2 re-requesting page 2, and a successful final page showing no-more-data.